The tab pager adapter does not work with the rest of the tab code. It extends unclear placeholder types instead of the standard fragment pager classes. The tab manager also needs to read its items. It has no way to supply page fragments or titles. Tabs should page between each item's fragment, with the item's label as the title.

Right now ItemPagerAdapter takes an fm of an unclear type, oo0oo00O_2, and extends an unclear base, oooOO00, called with (fm, 1). It keeps a private items list and overrides only getCount. So it never supplies a fragment or title per position. TabsManager reads tabsAdapter.items and passes the adapter where real pager types are expected, so the private field and unknown base break it. I'll base it on FragmentStatePagerAdapter with a FragmentManager and keep the 1 behavior argument. I'll make items public so the manager can fill and index it. getItem returns items[position].fragment!!, and getPageTitle returns the item's label.

The !! is acceptable because the manager already drops items that are disabled or have a null fragment. Still, that filtering should probably happen before the list reaches the adapter, and I need to check that. The NavItem accessor changes and the TabContainer getters come along with this. A test should check that getCount, getItem and getPageTitle match the items list. It should also confirm that tab text equals each label.